HorizontalListView does more than a plain AdapterView needs to. When its height is not fixed, every measure pass binds the adapter's first item just to size itself, and it keeps its own copy of the item long-click listener. I want the list to take its height from its layout like any AdapterView, with long-clicks handled through the base class. That keeps the widget simple and stops measuring from touching the adapter.

Today, onMeasure calls super and then, whenever the height mode is not EXACTLY and the adapter has items, asks the adapter for the view at position 0. It reuses whatever removedViews.poll() returns, gives the view wrap_content params if it has none, measures it UNSPECIFIED, and offers it back into removedViews. It then sets the height to the child's measured height plus padding, capped only in AT_MOST mode. So every measure runs a getView binding for item 0, which may start work such as image loads. It also puts a bound view into the recycle queue that layout may then hand to a different position. I'd rather drop this sizing than patch it. The consequence is that any layout relying on wrap_content for this list must now give it a real height. I still need to check the layout files that use it.

The setOnItemLongClickListener override only writes a private field, and AdapterView already stores the listener. Once the override is gone, the base-class setter won't touch that field. Any gesture code here that still reads onItemLongClickListener directly probably has to switch to getOnItemLongClickListener(), or long-clicks silently stop working. A test should check that a listener set through the normal setter fires on a long press, and that the list gets a non-zero height in its real layout.